The URI handler that Compose content receives is typed as the opaque class d0_2. That makes it hard to see, where the handler is cast or passed on, that it is the Android URI handler used to open links. The type should carry its meaningful name everywhere it appears, with no change in behaviour.

Right now ComposeContentLambda casts capturedF to d0_2 and passes it, together with the AndroidComposeView and the U.e_2 content, to p0_2.a. In MultiActionLambda, case 14 casts third to d0_2 and names it uriHandler before branching on the clickable result. The name d0_2 is unclear. Both call sites use it as the URI handler, so the fix is to rename the class itself to AndroidUriHandler rather than add an alias or a local comment. Renaming the class keeps a single identity, and each cast stays a direct match instead of having to go through a wrapper.

The rename has to reach everything that refers to d0_2: the class declaration, both imports and casts, the signature of p0_2.a, and probably other files that still need a look. The casts must keep working at runtime, so anything that loads the class by name needs checking too. A test should confirm that tapping a URL still opens it through the handler, and that the exception path for a missing activity behaves as before.